The restart test for node persistence checks only names, world-wide names and status. It never checks that per-node SMTP alert settings survive a stop and reopen. Settings that are lost would go unnoticed, so the test should also cover an alert destination set before shutdown.

The test opens a NodeProvider, merges the discovered device nodes and stops it. It then reopens the provider and asserts the names, world-wide names and status transitions of the reloaded nodes. Alert configuration is part of what a node carries, but nothing in the test exercises it. If SMTP alert settings were dropped on save or load, this test would still pass.

I plan to give the second node (the "Lab" one) an SMTPAlertSetting with destination "ops@example.com" before stopping. I call flush explicitly so the write is not left to whatever stop may do on its own. After reopening, the test asserts that the first entry of getAllAlertSettings on that node reports the same destination. I check the destination string rather than object identity, because a reloaded setting is probably a fresh instance. I set it on index 1 rather than 0, which probably catches settings being attached to the wrong node on reload. The only other change needed is an import for SMTPAlertSetting in the test.